On the order-completion screen, a clerk may look up a registered phone, see that customer's name, and then search an unknown phone. Nothing currently pins down what happens next. The new number should be treated as a new customer: ask for a name, and file the order under that new number's account, not the earlier one.

The counselor tests already cover a single lookup on the perfect-order page through `perfectOrder()`. Typing into `phone_et` and tapping `tv_send` either shows a known name or reveals `name_et` for an unknown number. What is not covered is a second lookup after the first. If the first lookup leaves state behind, such as the found customer or a filled name, the unknown number could look "already known". Then `btn_pay` might be enabled with no name entered, or the order could end up under 13800000001 instead of the new phone. I suspect this stale state is the likeliest regression here. I'd rather pin it with an end-to-end test than rely on reading the activity.

The test first searches the registered number and confirms "张小明" appears. It then searches 13600000009 and waits until `name_et` is shown. It asserts `btn_pay` is disabled before a name is entered, types "刘小雨", pays, and expects the "购买成功" toast. Finally, it checks that `TestServer.server.orderNos` for the new phone is exactly the one order number. This needs only the existing helpers, with no production changes unless the test fails.